In trial mode, the trial request channel is supposed to reach the headers of every HTTP request. Today that depends on unclearly named helpers: an application object and an interceptor that can be null. When either is null, the header is silently never updated. The channel lookup also gets its context through an opaque accessor. I want both load paths to put the trial channel into the HTTP client's common headers whenever trial mode is on, with the channel taken from the base application's context. Analytics that group requests by channel should then no longer miss trial traffic.

Today `OperationModelManager` has two load paths that end in the same trial-mode step. One reuses the cached model from default MMKV, and the other runs after fetching from /ad/operation/model. In both, the step goes through `y3y.pCpp3y3R3.pCCypp3_2.pCCypp3().CC33yy()` to reach an app object. From that object it takes an interceptor via `Rp()` and hands it `getTrialChannel()` through `CC33yy`. Only then does it call `refreshTrialChannel`, which forwards to the private `applyTrialChannel`. If the app object or its interceptor is null, the interceptor call and the header refresh are both skipped, with no log line. `getTrialChannel` also builds its base channel from `ChannelUtil.getChannel(pR3.pp3C.Rp.py_2.C3RppR3())`, and it is unclear what that accessor returns.

The header is what matters, and `applyTrialChannel` is already the single place meant to write it into the common headers. So I will drop the interceptor detour and have both paths call `refreshTrialChannel` directly whenever `isTrialMode()` is true. I considered keeping the null checks and just logging the skip. That would still tie the header to an object this class has no reason to know about, and a trial client could still go out with the wrong channel. For the context I will use `app.base.activity.BaseApplication.getContext()`, which the new `PrivacyStats` also uses.

There is one edge case. `ChannelUtil.getChannel` returns an empty string when the context's application context is not a `BaseApplication`. `getTrialChannel` would then build its trial string from an empty base. That is probably acceptable, but the result should be checked rather than assumed. `applyTrialChannel` itself still needs a look to confirm it writes the value into the HTTP client's common headers and does not rely on the interceptor having been primed first. The class comment and the `refreshTrialChannel` doc both mention the interceptor, so I will reword them. The ad switch-off through `QAdSdk` while the trial window is still open should stay as it is.

A test should run both load paths, once from cached MMKV state and once from a fetched response. In each case it should check two things: that the common headers carry the `getTrialChannel()` value when `isTrialMode()` is true, and that they are left alone when it is false. A separate case should pin down that `getTrialChannel()` returns the expected string once `BaseApplication` reports a channel. Ads should still be disabled only while the trial has not finished.